Pushed news that reaches the message service is silently ignored: the service starts but does nothing with the intent. Its requests to the download service also fail on current Android. Pushed items should be downloaded or queued as intended, and this should be testable.

Right now `onStartCommand` returns early with `START_STICKY` when the intent is null, which is correct. When the intent is not null, it also just returns `START_STICKY`. The work that lives in `onStart` never runs, so pushed messages are dropped. The smallest fix is to call `onStart(intent, startId)` after the null check. I could move the body of `onStart` into `onStartCommand` instead, but forwarding keeps the existing logic untouched, and null intents keep their early return.

Both download requests, the wifi list case (type 6) and the single URL case (type 5), build an intent from the action string `com.galdetec.download.services.IDownloadService` alone. Recent Android versions probably reject starting a service with an implicit intent like that. Setting the package to `context.getPackageName()` keeps the action-based routing but scopes it to this app. That is simpler than hard-coding a component class. `HomeMainPage` builds the same intent and needs the same call.

The tests should pin down two things. First, a broadcast pushed while music plays should lead to the download and then to `HomeMainPage` opening. Second, the download service should accept package-scoped commands and send its broadcasts.